Several Robolectric test classes each carry their own near-identical helper that spins the main looper while background threads work, until some condition holds. The copies differ in attempt counts, in parameter types, and in whether they assert at the end. One of them never fails when it times out. I want a single shared wait-until-condition behaviour with one timeout that always fails loudly, so the tests stay consistent and easier to maintain.

Today there are several copies of the same wait. AppStartTest inlines a loop: it idles the main looper, polls getNextStartedActivity, and sleeps 20 ms, for up to 300 rounds, then asserts that the result is non-null. UpdateEngineTest has a public static until(BooleanSupplier) with 500 rounds and a final assertTrue. BlockNumberFragmentTest has waitFor with 250 rounds, an extra idle, and an assert. AVLEngineTest's idleUntil just gives up silently after 500 rounds. AppInstallReceiverTest's await takes a Callable with 300 rounds. I'll keep one public static until(BooleanSupplier) in AppStartTest, using the 500 × 20 ms form (about 10 s), which is the most generous of the existing limits. The other classes will statically import it, and their local copies, along with now-unused Looper, BooleanSupplier and Callable imports, go away.

In AppStartTest itself, the condition has to use peekNextStartedActivity, not getNextStartedActivity, because the get call consumes the intent. After the wait I call getNextStartedActivity once to take the intent. BlockNumberFragmentTest loses its extra trailing idle, so its follow-up checks should probably still hold. AVLEngineTest gains a real failure on timeout, which is the point. I'll rerun all the affected tests to confirm the shared helper keeps them passing.